Several suspend and plain helper functions that perform actions, such as loading favorites, loading play history, running the handwriting animation loop and downloading the current song, have PascalCase noun names like FavoritesLoader and HistorySongsLoader. They read like composables or classes at their call sites. They should get verb-style lowerCamelCase names so that callers can see these are ordinary functions doing work, not UI elements or types.

In this screen code, two LaunchedEffect blocks call FavoritesLoader and HistorySongsLoader. The first block is keyed on refreshKey and refreshTick.intValue and fills songsState, playlistsState and artistsState. The second is keyed on refreshKey and fills historyState. Both are top-level functions. The favorites one is a suspend function and the history one is a plain function. Because they have capitalized noun names, they look like composables being invoked inside an effect, which is misleading. Kotlin convention reserves that casing for classes and @Composable functions. So I'm renaming them to loadFavorites and loadHistorySongs, and I'm doing the same elsewhere: HandwrittenAnimationLoop becomes runHandwritingLoop and CurrentSongDownloader becomes downloadCurrentSong. Wrapping these functions in classes would be heavier and add nothing, since they hold no state of their own.

The effect keys, the arguments and the behavior all stay exactly as they are. Only the names change. The one subtle point is the Java call site in MusicActionTask. It goes through the generated facade class CurrentSongDownloaderKt, and that class name comes from the file name, not the function name. So that call needs the new method name, but it keeps the same class qualifier as long as the file isn't renamed. I should also search for any other callers. A compile of the whole project, with the existing refresh and history behavior still passing, is the real check here. No new test logic is needed.